The image manager keeps the first context it is given in a process-wide instance and reuses it for the rest of the process. When a new Application appears, as in each Robolectric test, design-image lookups still go through the old context and its files directory. Any caller should get a manager bound to its current application, while photo loading stays shared.

Right now `from` lazily creates a single static `GOImageManager` holding `context.getApplicationContext()` from the first call, and every later call gets that same object. The instance also owns the lazily built `Picasso`. Design images are probably resolved against the stored context, so they read from the first application's files. Under Robolectric each test gets a fresh Application, and the cached manager would keep answering from the previous one. That defeats a test that writes an override image into the current app's files dir and expects `getDesignBitmap` to pick it up over the bundled image. The manager's only real state is the `Picasso` instance, and that is the part worth sharing, since it is costly to build and holds its own caches and threads.

So I'll drop the singleton and let `from` construct a new manager on every call around the current application context. I'll move `picasso` to a static field. Because it is now static, the instance-level `synchronized` on `getPicasso` no longer guards it, so I'll lock on `GOImageManager.class` inside the method. Picasso is still built from whichever context first asks for it, with the downloader routing through `GOWebServiceUtils.openConnection`. A Robolectric test should check three things: a bundled design bitmap loads with its expected width, an unknown name yields null, and after writing a smaller PNG under the app's `images/` directory the same name returns the new bitmap.